The platform player wrapper still uses Java-style accessor calls. Buffering is flipped with setBuffering(...). Playing state is read through a read-only isPlaying but changed through a separate setPlaying(...) function. The remote control is configured with setPlayItemInfo and setDelegate. Because the player and remote-control contracts now expose these as Kotlin properties, this code should read and write them as properties too, without changing behaviour. That means the same early return when the state is unchanged, and the same start/pause and progress-timer handling. The wrapper then compiles against the updated interfaces and reads consistently with the rest of the codebase.

Today PlatformPlayer exposes isPlaying as a read-only property backed by androidPlayer?.isPlaying ?: false, with a separate setPlaying(value) override. That function returns early if the state already matches. Otherwise it starts the MediaPlayer and schedules a periodic progress update, or pauses it and clears the timer, and then assigns the result to playbackTimerHandle, whose setter disposes any previous handle. play() and pause() route through setPlaying. Buffering is toggled by calling setBuffering(true) before preparation and setBuffering(false) in onPrepared. The remote control is configured with setPlayItemInfo and setDelegate before initService().

Other parts of the project are moving from getter/setter functions to Kotlin properties; for example, a throwable helper becomes a val extension. So the playback interface probably now declares isPlaying and isBuffering as var, and the remote control probably exposes playItemInfo and delegate as mutable properties. An override of a var must itself be a var, so the existing setPlaying override no longer fits. I will make isPlaying an override var that keeps the same getter and moves the body of setPlaying into its setter. I considered keeping a private helper and having the setter delegate to it, but inlining keeps everything in one place and matches the interface shape.

Behaviour must stay the same. The setter compares the current getter value with the new value, so if androidPlayer is null the getter reads false: setting true still creates a timer, and setting false still returns early. The comment about the timer being created even when androidPlayer is null stays accurate. Buffering is still set to true even when androidPlayer is null, and is still cleared only in onPrepared. The remote control keeps its order: item info, then delegate, then initService(). Other implementers and callers of setPlaying, setBuffering, setPlayItemInfo and setDelegate elsewhere still need a look.

Tests should pin down that setting isPlaying to true twice schedules only one progress timer, and that setting it to false on a paused player does not call pause(). They should check that play() and pause() flip the state, that isBuffering is true after preparation starts and false after onPrepared, and that the remote control receives the item info and delegate before initService().